Classes such as ErrorLogger, the database connection and manager types, BookmarkDao and LocalBroadcast are imported from different packages in different files. Each one should have a single, consistent home so imports agree everywhere and the build keeps compiling as classes settle into their new packages.

This file imports ErrorLogger from logging, the four database types (DbConnection, DbManager, DbTransactionManager, SecondaryDbConnection) from database, BookmarkDao from dao, and LocalBroadcast from broadcast. Other files reference the same classes under yet other names: db, bookmark, support, app.util. The classes probably now live in one place, app.log, app.db, app.bookmark and util, and each file that uses them has to point there. The imports of PayHelper, QrResult, the parser classes and EventBus stay as they are.

I'm fixing only the import statements and not adding aliases or re-export shims in the old packages. Java has no import aliasing, and keeping duplicates would let the split come back. The other affected files, such as BookDetailLoader and MoreWorker, need the same update, and any remaining references to the old packages still need a look. The check is a clean compile. No behaviour changes.